The Compose UI code keeps redundant casts. The composer parameter is cast to the Composer type it already has, and values read through composer.consume(...) on composition locals are cast to AppTypography, AppColors or Configuration before a field or getter is used. These casts add clutter and hide the types that consume already returns. They should be removed across the affected composables with no change in behaviour.

In this file, both lambda branches cast obj to Composer and keep it in composer and composer2. Each branch then casts that value to Composer again for composerImpl and composerImpl2, and that second cast does nothing. The label branch also casts the result of consume(CompositionLocals.localTypography) to AppTypography before reading labelStyle or highlightedLabelStyle. The declared types already give those results, so I only need to drop the casts. The first cast of obj from Function2's untyped arguments has to stay, and so does the Integer cast for changed.

The same cleanup runs through other composables such as TraderComposables, TradeUiHelpers and FocusUtils, and probably more files. There the consume calls on CompositionLocals and on the local configuration read AppColors, AppTypography and Configuration members. Before removing each AppTypography, AppColors or Configuration cast, I should confirm the local is declared with its type argument, so consume returns that type and the member access still compiles without the cast. Any raw or wildcard local would need its declaration fixed, or its cast kept. This changes no behaviour: the same groups start and end, and the same styles pass to AppText.text. So the check is that the project compiles and the existing UI tests find the same tagged text, such as B2TextFieldLabel, with unchanged styling.